The stock detail screen's live quote subscription still uses the old live-observation call on the data utility and builds its stream from an untyped Publisher. It should follow the current event-stream API and emit properly typed live quotes so the chain type-checks cleanly without unchecked warnings.

Right now subscribeLiveQuotes calls dataUtil.observeLive(QuoteList.class) and flatMaps each list through findLiveQuote. That method returns a raw Publisher, so flatMap cannot infer the element type. What reaches onLiveQuote is then effectively Object, and the compiler can only give unchecked warnings instead of catching a mismatch. I'll move the subscription to the data utility's event-stream method and make findLiveQuote return Publisher<LiveQuote>. That lets the chain infer LiveQuote all the way to onLiveQuote without casts. I'm not adding a cast at the subscriber, because that would only hide the raw type instead of fixing it. The early return of Flowable.empty() when channelDetail or its details are null still fits the typed signature and keeps emitting nothing.

The same raw-Publisher pattern appears elsewhere, for example createDownloadSource in TradesPresenter, which should become Publisher<File>. While I'm there, the @Override in that class belongs on release rather than isPremiumUser. Other callers of the old observation method probably need a look too. A test should check that a matching quote reaches onLiveQuote as a LiveQuote. It should also check that a null channelDetail yields no emission and no call to onLiveQuoteError.